The account section binding for the support screen exposes its fields under long names that repeat the layout's id prefix. Examples are supportFragmentAccountAvatarImageview and supportFragmentAccountLoginBtn, and the casing is inconsistent. Code that uses the avatar, account info text, login button and login layout should reach them through short, consistently cased names that match the cleanup already done on other support bindings.

MainViewSupportAccountBinding holds four public final views: the CircleImageView avatar, the VivoTextView account info, the VivoTextView login button and the LinearLayout login layout. Each is named after its full id with the supportFragmentAccount prefix, so call sites read awkwardly and mix "Imageview", "Textview" and "Btn". I'm renaming only these fields, to avatarImageView, accountInfoTextView, loginButton and loginLayout. The constructor parameters keep their old names and are simply assigned to the new fields. The constructor signature and the argument order that bind relies on therefore stay as they are, and nothing that constructs this binding has to change. The neighbouring fields, such as couponTextView and statusBar, already have short names and stay as they are. That matches the sibling MainViewSupportBranotroNewBinding, where fields like dueTime and interestIcon get the same treatment.

The fields are public, so every reader of the old names breaks at compile time. I still need to find and update those call sites, probably in the support account fragment or view that wires up login and avatar display. I also need to check whether anything reaches these fields by reflection or by string name, which the compiler would not catch. A test should confirm that bind still maps each id to the matching renamed field, for example that loginButton is the login view.